The main STB activity is full of bare numbers whose meaning lives only in comments or in a reader's memory. Examples are the keyboard input mode (1 or 2), the key codes sent for on-screen remote buttons and for the external player's return (3, 4, 23, 166, 183…), the control-mode switch values, the player-state cases (0, 1, 2) and the @TargetApi levels. This makes the code hard to review and easy to break. I want every one of these replaced by its named equivalent, with behaviour left exactly the same, so the intent can be read straight from the code.

Today the activity encodes a lot of meaning as plain integers. onSoftKeyboardShown passes 2 or 1 to setInputMode, and only a comment explains that 2 is the soft keyboard and 1 is hardware keys. The external-player return path assigns 4, 3 or 23 to keyEvent depending on which config flag is set. The on-screen remote's onClick switch maps each button id to a raw Android key code. It also calls switchControls with 0x01 and 0x00, and a comment says these match CONTROL_MODE.TOUCH and CONTROL_MODE.BUTTONS. The player-state switch uses case 0/1/2 under a "stopped, playing, paused" comment. Several methods carry @TargetApi(11) or @TargetApi(14).

The cause is simply that the numbers were written inline rather than referenced. The comments tell the reader what the numbers mean, but the compiler can't check them. If a comment and a value ever drift apart, nothing catches it. This is a readability and maintenance issue, not a behaviour bug, so the constraint is that every replacement must produce the same int as before.

For the key codes I'll use the android.view.KeyEvent constants. BACK is 4, HOME is 3, DPAD_CENTER is 23, and DPAD_UP/DOWN/LEFT/RIGHT are 19/20/21/22. VOLUME_UP/DOWN are 24/25, PAGE_UP/DOWN are 92/93, and CHANNEL_UP/DOWN are 166/167. MEDIA_PLAY_PAUSE is 85, REWIND is 89 and FAST_FORWARD is 90. PROG_RED through PROG_BLUE are 183 to 186. One oddity I must keep is that btn_back sends 3, which is KEYCODE_HOME, not KEYCODE_BACK. Renaming it to BACK would change what the portal receives, so I'll write KEYCODE_HOME and leave the mismatch visible. The API annotations become Build.VERSION_CODES.HONEYCOMB (11) and ICE_CREAM_SANDWICH (14). Both are compile-time constants, so they remain valid annotation arguments.

For the app-specific values I'd rather reference named constants on the owning classes than define local ones here. The input modes belong with InputHandler, so I'll use INPUT_MODE_SOFT_KEYBOARD and INPUT_MODE_HARDWARE_KEYS, which means importing InputHandler. The player states belong with VideoModule as STATE_STOPPED, STATE_PLAYING and STATE_PAUSED. switchControls should receive CONTROL_MODE.TOUCH and CONTROL_MODE.BUTTONS directly, as the existing comment already points to. Those constants have to exist with values 2/1, 0/1/2 and 0x01/0x00, so the other files need matching changes. The VideoModule states must be static final ints so they can be used as case labels. I still need to check what type CONTROL_MODE's members are and whether switchControls takes an int.

Comments that only restated the numbers go away, because the names now carry that meaning. I'll keep the comment saying an unlisted view id leaves buttonCode at 0 and 0 is still sent, since that behaviour is real and unchanged. The same goes for the comment on the external player's back/exit/OK precedence, where a code of 0 means nothing is sent. The switch's default branch and the ordering of the config checks stay as they are.

There is nothing new to test functionally. A check that the referenced constants hold the expected values would pin the change down: 2 and 1 for the input modes, 0, 1 and 2 for the player states, and 1 and 0 for TOUCH and BUTTONS. Beyond that, a smoke run of the remote buttons confirms the same codes still reach the stb object, including HOME for btn_back. It should also confirm that the external player still returns BACK, HOME or OK according to config.